The plug-in device is a shell. Reading its plug-in parameters, selecting a parameter or refreshing it from the plug-in host all throw an "unsupported" error, so a plug-in device cannot be used in a document. It should keep its plug-in parameters in order, remember which parameter is selected, and report the state its host gives (for example, that the plug-in file is missing). When the host reports changes, the device should re-read its state once, however many reports arrive before that read runs. Without this, a busy plug-in triggers a pile of redundant refreshes.

Today PluginDeviceInstance extends ChainHandle and exposes a public `trigger` flag. Its constructor is empty. `getPluginParameters`, `select(DeviceItem)` and `update()` all throw UnsupportedOperationException. There is no host, no stored state and no way to receive plug-in notifications. I need the device to hold an ordered list of PluginParameter and attach each one as it is added, so the parameters join the device's chain. It also has to keep the selected DeviceItem and the last PluginState, starting at NOT_LOADED until a host is connected. Attaching contents this way probably belongs to PluginDeviceContentsModel, so I extend that instead of bare ChainHandle. I also implement PluginCallback so the host can call back into the device.

The central need is coalescing. Each `pluginChanged` from the host could queue a refresh, but a chatty plug-in would flood the executor. The existing `trigger` field already suggests the fix: if it is clear, set it and hand one task to the update executor. If it is already set, do nothing. The task, FlagResetTask, clears the flag and re-reads the state through `update()`, which simply copies `host.getState()`. Because the flag is reset when the task runs, a later change queues a fresh refresh. Selection on incoming messages goes to a separate DeviceSelector handler rather than sitting inline, which keeps `messageReceived` thin. That handler picks the first parameter marked selected. If none is marked, it leaves the current selection untouched. The parameter list is returned as an unmodifiable view, so callers cannot bypass the attach step.

A test should cover the following. Connecting to a host whose plug-in file is absent gives PLUGIN_MISSING. With two parameters selected, the first one wins, and with none selected the selection stays null. Two quick `pluginChanged` calls queue exactly one update and set `trigger`. Running that update clears `trigger` and picks up the host's new state once the file exists.